The itinerary list adapter no longer compiles against the reworked activity and adapter base classes. Its row tap still goes through the detail activity's old launcher object, and its view-holder factory still declares a nullable return. Both need to match the current APIs so itinerary rows keep opening their detail screen.

Today, tapping an itinerary row calls ItineraryDetailActivity.LAUNCHER.start with the AppCompatActivity-cast context, the entity id and a trailing 0. The detail activity is being moved to a direct static-style start entry point, so the LAUNCHER indirection goes away and the call must become ItineraryDetailActivity.start with the same three arguments. I keep the trailing 0 as it is, because the comment says it passes through unchanged to the launcher. The cast stays too, so the adapter still needs an Activity context. MessageAdapter makes the same call and needs the same edit.

onCreateViewHolder currently returns RecyclerView.ViewHolder?. The other adapters now override it with a non-null return, which probably matches the updated support library or BaseAdapter signature. The body always builds an ItemViewHolder, so dropping the "?" changes nothing at runtime. A test should check that a row click still opens the itinerary detail with that row's id.